The push test that opens a ride after a TripUpdated notification depends on a short wait being enough for the simulated trip to reach "Matched". Its result follows the trip simulation's default step speed, so it can break when that default changes. The test should control its own timing.

Right now the test signs up, books a ride, and pushes a TripUpdated message while the app is closed. It then runs "wait 6000" and expects "Your ride: Matched" once Ridewise is opened. That 6000 only works if the trip simulation advances at whatever step length the backend has by default. The test never sets that value, so the expected state is probably being met by chance alignment with a default the test doesn't own.

I'll take the Backend that the test already reads through reflection and set its trips step with setStepMs(60_000) before signUp, so every state change in the run uses that step. Then I'll raise the wait to 60000 so that one step passes before the app opens. The assertion should keep checking "Matched" after that single step, and the earlier "notification: Ridewise | Booked" check should still hold. Setting the step before signUp matters, because it keeps the early device-registration loop and the booking inside the same timing. I still need to confirm that setStepMs exists on the trips object and that a 60-second simulated wait does not make the test slow.